Two gaps in how the other-version screens behave. Sharing from the image preview should hand the receiving app a content URI it can actually read, with read permission granted, not a raw file path that recent Android versions reject or that other apps cannot open. Separately, when the audio player is opened with a file path that is not in its list of audio files, it should close cleanly instead of staying open in a broken state. Both need regression tests.

The only file I am touching is the screens test class. Every added check is a test, so the app-side fixes for sharing and for the audio player probably live elsewhere, and I need to confirm they already do what these tests expect. The image preview, ImagePriview, is opened with a "fileuri" extra holding a plain path, and the share button starts a chooser. The property I care about is the wrapped send intent. Its EXTRA_STREAM should have the "content" scheme, and it should carry FLAG_GRANT_READ_URI_PERMISSION, so the target app can open the stream without direct file access. Checking only the scheme and the flag keeps the test free of any particular provider authority string.

For the image test I read the chooser from shadowOf(a).getNextStartedActivity() and pull the inner intent out of EXTRA_INTENT. That means the share path has to go through Intent.createChooser. If it started the send intent directly, the test would need changing, so I will check that before relying on it.

For the audio player, the existing helper passes a path to a real file. For the new test I build the activity directly with Robolectric.buildActivity and pass a path to "gone.mp3" in the same Audios folder, which is never created. That gives a path that is missing from whatever list the player scans. After setup() the activity should report isFinishing(). Catching this case probably matters because a lookup that fails would otherwise give a bad index or a null entry. The image test needs the Uri import for the stream check.